Opening the settings dialog (for the video warning, TTS voice, profile and logout) fails when it tries to get its login presenter from its own activity scope, because the app's dependency graph has nothing for that screen. The dialog should open normally. With nobody signed in, it should show the "login required" toast and then close, like the other login screens.

`SettingActivity` now resolves its `AuthPresenter` lazily from its activity scope through `scope.get`. That scope is keyed by a `TypeQualifier` on the activity class. In the app module, `AuthenticateContract.Presenter` is bound only as a `Kind.Scoped` definition under the fake login screen's qualifier, and the diagnostics bindings are keyed to `MicroDiagnoseFragment`. Nothing is keyed to `SettingActivity`, so resolving the presenter from its scope probably throws, because there is no definition for it there or in root.

One option is a root-level single, but that would share one presenter, and its login state, across screens. The existing code gives each login screen its own scoped presenter, so I follow that pattern. I add a qualifier for `SettingActivity`, index a scoped definition built by the same `AuthenticationDefinition.INSTANCE` factory, and add the qualifier to `scopes` so the scope gets registered.

`SpeechSettingsStore` comes from the plain `get`, so I still need to check that it is bound at root. A Robolectric test should start the real `App` graph with the head-unit services made unbindable and nobody signed in. It should assert that the latest toast is `gotech_login_require`, and that the activity is finishing after the main looper idles 500 ms.